The navigation drawer header in many screens sets the profile-completion progress bar from the stored percentage string. A value that is not a plain number can crash the screen on open. Every screen should show a sensible progress value instead of crashing.

Every drawer header today sets the bar with the same inline expression. It turns an empty ProfileCreatedPercentage into 0. Any other value goes through Double.parseDouble and is rounded to an int. A null string throws on the equals call. A string with a trailing "%" or other non-numeric text makes parseDouble throw NumberFormatException. Either way the activity dies in its setup. The expression is copied across more than a dozen activities, so a guard added in only one place leaves the rest exposed. I want one shared helper, MemberLogin.progressOf, and every call site switched to it. I also need to check MemberLogin to make sure the name fits there.

The helper should return 0 for null, empty or blank input, and for input that will not parse. It should trim before parsing and keep the existing rounding. Clamping the result to 0–100 is probably worth doing. The text label beside the bar still shows the raw string, and I leave it as is. Tests should cover null, "", "  ", "abc", "45.6" giving 46, and "100".